When a user tries to buy a place in an activity that is already full, we have no test showing that the server's refusal reaches them. After they enter their payment password, the password dialog should show the refusal text "名额已满", so they know why the purchase did not go through.

The ActionJobsTest suite already drives the activity detail screen against a fake server. It logs in with loginAs, opens ActionDedailActivity through detail, and goes through the buy confirmation and the EnterPasswordDialog. What it does not cover is the refusal path. I need to know that when the server rejects an order, its message lands in the dialog's dialog_entrypass_err field and is not swallowed or shown somewhere else. A full activity is the easiest refusal to set up. I set server.state().act(1).number equal to joinNum, which probably makes the fake server refuse the order. I have not confirmed that it answers with exactly "名额已满", so I should check the fake server's order handling first.

I reuse the existing helpers (confirmBuy, latest, typePassword) and do not build the dialog by hand, so the test goes through the real flow. The reply is asynchronous, so I wait with waitFor on the error text instead of asserting right away. The test should pin down the exact message and the field it appears in.